The config package's listener interface is being renamed so that it matches the naming of its neighbours, such as ConfigurationStore. Until every caller follows, the build breaks. ConfigFetcher must compile against the new name and keep its current subscribe-and-wait behaviour.

ConfigFetcher creates a fresh one-count CountDownLatch on each call. It builds a lambda listener that forwards each delivered SyncConfig to onConfigReceived along with that latch, and registers it through configClient.subscribe before it waits. The listener variable is typed as ConfigListener from the config package. That type is being renamed to ConfigurationListener so it sits beside ConfigurationStore. The old import will stop resolving, so this file needs the new name in both the import and the local variable's type. The lambda, the latch handling and the subscribe call stay exactly as they are.

I am not adding a deprecated alias under the old name. That would leave two names for one concept. I also need to confirm that configClient.subscribe takes the renamed type, and probably update any other implementers or callers elsewhere. A test should check that a subscribed listener still releases the wait on the first delivery, and that later deliveries only overwrite the config.